The About dialog's list of installed bundles relies on an internal Equinox framework class that newer Eclipse platforms no longer provide. The plug-in should build and show signer icons for signed bundles on current platforms using only public OSGi API.

Right now the label provider's getImage checks whether the element is an AbstractBundle from org.eclipse.osgi.framework.internal.core, casts to it, and asks for signer certificates with the literal SIGNERS_ALL of 1. That internal package is not public API. On newer frameworks the import probably fails to resolve, and even where it compiles, the bundle objects are no longer of that class, so no bundle would ever get a signed icon. The public org.osgi.framework.Bundle interface declares getSignerCertificates(int), so I can test for and cast to Bundle and keep the rest of the logic. I still need to check that Bundle is already imported in this class. I am not adding another workaround through reflection or framework internals.

Elements that are not bundles still get a null image. An unsigned bundle should give back an empty certificate map, so the existing check on the map has to handle that without failing. Other places in the project that reach into framework internals also need this treatment. The way a bundle's folder on disk is resolved is not one of them; it already goes through FileLocator. A test should check three cases: a signed bundle gets the icon, an unsigned bundle gets none, and an element that is not a bundle returns null without an exception.